The appointment history screen crashes if the server answers a page request with no result list (a null `result`) instead of an empty array. That can happen on the first page or on a later one. The screen should treat a missing list like an empty page: show nothing new, switch off further loading, and never crash.

In the success callback of `YuYueLiShiFragment`, the code reads `result.result.size()` to decide whether to keep pull-to-load on. It does this before anything else, so a null `result.result` throws right away. Even if that check is passed, page 1 assigns `beans = result.result` and hands it to `maAdapter.setItemList`. The adapter would then hold null, and a later `beans.addAll` would fail too. Appending pages with `addAll(result.result)` has the same problem. I'd rather not wrap each branch in its own null check. I'll normalise once at the top into a local `list`: the response list if present, otherwise a new `ArrayList<YuYueBean>`.

Then every branch uses `list`. A null response is treated as size 0, which is under 20. Loading switches off, and page 1 ends up with an empty but non-null `beans` that later pages can append to. I need the `ArrayList` import. The duplicated page 1 / append logic in both size branches stays as is. A test should check that a null result on page 1 and on page 2 doesn't crash, that loading gets disabled, and that existing items are kept.